Several expressions in MyUtil carry redundant parentheses around method-call arguments and object creation, and the same clutter shows up in the properties and Excel-reading code. This makes the code harder to read and trips style checks. Tidy these expressions so they read cleanly, without changing behaviour.

In MyUtil, the value-and-digit formatting routine wraps each substring call in an extra pair of parentheses before passing it to Double.parseDouble. Further down, a rounding helper wraps new Double(myvalue) in parentheses before calling doubleValue. Neither grouping changes evaluation order. In Java, member access on a new expression binds as intended without them, so they are pure noise. The goal here is readability, not a bug fix. I am not going to rework the logic, for example by replacing new Double with Double.parseDouble. That would widen the scope beyond this cleanup.

The same pattern exists in PropBean.getDatabase and in ExcelReader's password derivation from getIc(). I'll strip it there too so the cleanup is consistent. Because semantics don't change, existing behaviour should be fully preserved. The inputs the substring offsets depend on, such as short strings, are handled exactly as before, and the try block still catches whatever it did. A test should confirm that the formatted output and the parsed values are identical for representative inputs.